This class no longer builds. It still imports types that the project no longer has under those names. These include the old API client, the code when-mappings, the error classifier, the code-error and intercom model types, the home Screen, the entry event collector and view model, the mutation lock types and the runtime repeat block. Java callers also cannot build it, because they pass all six slots plus a null continuation before the case id. I want it compiling against the current modules and callable from Java, with each branch keeping its present behaviour.

Right now m0_2 is a multi-branch coroutine body keyed by caseId, with six untyped slots that each branch casts. Several casts and imports point at names that no longer resolve: api.ApiClient, codes.CodeWhenMappings, diagnostics.ErrorClassifier, model.CodeError and its siblings, mutation.ActiveMutation and the other mutation lock types, runtime.RepeatBlock, viewmodel.EntryViewModel and home.Screen. The fix I want is to point each of these at the type that now plays that role. I will keep the local names through import aliases, so the branch bodies barely move. AccountRepository is imported as ApiClient, AccessCodeError as CodeErrorReason, ErrorCodeException as CodeException, CameraInfo as DoorCamera, AccessLogItem as IntercomLog, SearchViewModel as EntryViewModel, and so on. I prefer aliasing to renaming every use site. It keeps the change limited to the import block in most places and makes it easy to check.

The mutation types are the interesting case. ActiveMutation, MutationLock, MutationPriority and InterruptedMutationException line up one-to-one with Compose's MutatorMutex.Mutator, MutatorMutex, MutatePriority and MutationInterruptedException, so I alias those too. RepeatBlock has no counterpart worth keeping. The branch that waits in suspendCancellableCoroutine only needs a suspending block on a CoroutineScope. So I drop that import and cast sixthArg to suspend CoroutineScope.() -> Unit directly.

The code-entry error branch needs real edits, not just aliases. The exception type's reason is now errorCode. The string it carried is rawMessage, and I can find no separate detail on it, so the second argument to the factory becomes null. That is probably acceptable, but I should confirm the factory tolerates it. The classifier call becomes ErrorFactoryKt.createError with the same positional shape. The fourth flag is true for FEATURE_DISABLED, EMPTY_CODE and INVALID_CODE, and the fifth only for NETWORK_ERROR. The result exposes type and serverMessage instead of category and message, and CodeError is built from those. CodeWhenMappings now lives in app.ui3 and indexes by AccessCodeError and ErrorType2 ordinals. That matters because the reason value flowing into the switch is now an AccessCodeError. If the table were still keyed on the old enum, the ordinals would silently pick the wrong branch.

In the entry events branch, the collector is now UiEventHandler aliased as EntryEventCollector. Its first parameter looks like MessageQueue rather than MessageHost, so the cast on secondArg changes to match. I need to check that MessageQueue is already imported, and that the callers put a MessageQueue in that slot. Otherwise the cast fails at runtime rather than at compile time.

For the Java callers, I add a secondary constructor. It takes the six slots, a nullable Continuation and the caseId, and it delegates to the primary, discarding the continuation. The doc comment says why that is fine: the coroutine that runs the body supplies its own completion. One thing I should confirm is that no caller passes a non-null continuation expecting it to be used. If one does, dropping it would lose a resumption.

Other files are moving the same way, and I must not contradict them. EffectRunner reads AccountRepository's json through getJson(), and the sheet screen aliases ui8 types. For tests, I would pin down the error mapping in the code-entry branch. Each AccessCodeError should produce the right two flags and a CodeError carrying the factory's type and serverMessage. I would also check that categoryIndex resolves through the new mapping table for every ErrorType2 it lists. I would construct m0_2 via the eight-argument form and confirm it runs the same branch as the primary form. And I would check that the repeat-block branch still runs its finally block on both resume and cancellation.